Across the app, view lookups still cast the result of findViewById to the concrete widget type. This applies to activities like Home and StoreActivity, fragments, view holders and dialogs. Since findViewById became generic in the support/SDK level the project builds against, those casts are redundant. Lint and the IDE flag every one, which buries real warnings and adds noise to each screen's setup code. I want the redundant casts gone everywhere they appear. Behavior must stay exactly the same: the same views are found, the same listeners are attached, and the drawer and dialogs work as before.

In Home, onCreate looks up the toolbar, btn_draw, btn_menu, iv_search, the DrawerLayout and the NavigationView. Every lookup wraps findViewById in an explicit cast, such as (Toolbar), (ImageView), (Button), (DrawerLayout) and (NavigationView). The same pattern repeats in the toolbar navigation click listener, in onBackPressed and in onNavigationItemSelected, where a local DrawerLayout is fetched each time. It also appears in the link dialog, where tv_alert and tv_link are taken from dialog.findViewById with (TextView) casts.

These casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the target type of the assignment infers T. The cast no longer does any work beyond what the assignment already implies, and the tooling reports each one as redundant. The runtime effect is identical either way. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. So dropping the casts keeps the existing failure mode as well.

I could suppress the lint check or leave the old code alone, but that keeps the warning noise and lets new code copy the old style. Removing the casts is mechanical and low-risk, so I apply it consistently. That means Home, and also StoreActivity, RiskListHolder, FragmentPage, ChooseTemplate, CompanyDetail and StoreImagePicker, plus whatever other classes use the same pattern. Dialog.findViewById and View.findViewById are generic as well, so the dialog and view-holder lookups can lose their casts too.

There is one edge case to keep an eye on: a call whose result is not assigned to a typed variable but is used inline, for example chained straight into a method only the subclass has. There the cast is still needed, or T would infer as View. The lookups I'm changing in Home are all plain assignments to typed fields or locals, so inference covers them. Calls like findViewById(R.id.btn_draw).setOnClickListener only use View methods and never had a cast. The ordering in onCreate must not move, in particular setSupportActionBar(toolbar) running before any getSupportActionBar() call, as the existing comment warns. I also need to confirm the project's compile SDK and support library really expose the generic signatures, or the build breaks.

Verification is mostly compilation plus a smoke run. The build should succeed with the redundant-cast warnings gone. The drawer should still open and close through the toolbar toggle and the back button. Selecting a navigation item should still close the drawer, and the link dialog should still show its message and link text. A UI test that opens and closes the drawer and checks the dialog's text views would pin the behavior down.